The batch prevue response parser is hard to read because its local names mislead. The parsed response object is called `e`, which reads like a caught exception. The `data` array is called `totalcount`. The loop index is called `channelcode`, the same as one of the JSON keys it reads. A holder for arbitrary JSON values is called `str`. Anyone tracing a parsing problem has to decode these names first. I want the names to say what each thing holds, with the parser's results and log output left exactly as they are today.

The method builds a `JSONObject` from `strResponseJson` and reads `returncode` as a string that must parse as an int, then reads `errormsg` into `mapRet`. When the code is zero, it takes the `data` array with `optJSONArray`, stores its length as `itemcount`, and loops over the entries. For each non-empty entry it copies whichever of `channelcode`, `endtime`, `isprotection`, `prevuecode`, `prevuename`, `telecomcode` and `begintime` exist on the first object, keeping their JSON types. Nothing about that behaviour needs to change.

The only problem is the names. `e` for the parsed object invites a reader to look for a catch block. `totalcount` for the array is confusing because the count is a separate `count` variable computed from it. The loop index `channelcode` is the worst: the body calls `has("channelcode")` and `get("channelcode")` on the same lines that use `channelcode` as an integer index, so the two are easy to mix up. `str` is declared as `Object` and often holds non-string values such as numbers. I plan to rename these to `json`, `data`, `i` and `value`.

The repeated chain `getJSONArray(i).getJSONObject(0)` invites hoisting the first object into a local, or replacing the seven `if` blocks with a loop over a key list. I'm holding back from both here. Either one is a structural change that reviewers would need to check against every exception path: `getJSONArray` and `getJSONObject` can throw for non-array or non-object elements, and the surrounding code relies on that to return null. A pure rename can be checked at a glance, and any restructuring can follow separately. For the same reason I'm leaving the `!= null` check on `getJSONArray` alone, even though it probably never sees null.

The comments need one adjustment. The note about a missing data array currently says "totalcount is null"; it should say `data` is null, since a comment naming a vanished variable is worse than none. The other comments describe behaviour, not names, so they stay. I'm deliberately keeping the log text `"totalcount: "` unchanged, because someone may be grepping device logs for it and the value it prints is still the count.

Java scoping matters slightly here. `value` is declared inside the `if` block for the non-empty entry, as `str` was, so there is no shadowing. Renaming the index to `i` doesn't collide with anything else in the method as far as these lines go, though I'll let the compiler confirm it against the rest of the file. No other file should reference these locals, so nothing else needs to change.

A test should pin the parser's output so the rename is provably behaviour-neutral. It should feed a response with `returncode` "0" and a `data` array like `[[{channelcode, begintime, endtime}], []]`. It should then assert that `itemcount` is 2, that two maps are appended with the second one empty, and that the values keep their JSON types. It should also cover a numeric `returncode`, non-numeric text, and a missing `data` array, each producing null, along with a non-zero code, which returns `mapRet` with just `returncode` and `errormsg`.